The click listeners for the ruler's popup menus copy `this.popup`, and sometimes the activity, into local variables in each branch before using them. This noise makes them harder to read. They should use the fields directly, with no change in behaviour.

In `ModelMenuClickListener.onClick`, each switch branch declares `final PopupWindow popup = this.popup;`. It then calls either `applySortType` on the cast `RulerModelActivity`, or sets the units icon and unit type on the cast `RulerActivity`, and dismisses the popup. The local copy only shadows the field and adds nothing, because `popup` is a final field that no branch reassigns. Removing the declaration makes `popup.dismiss()` resolve to the field, so behaviour stays the same.

I'm keeping the per-branch casts of `activity`. Here `activity` is a general type that needs casting to `RulerModelActivity` or `RulerActivity`, so those locals serve a purpose, unlike in `ModeSelectListener`, where the field is already typed and the alias can go. `DeleteConfirmListener` gets the same cleanup, and its constructor parameters are renamed to match the fields. A test should confirm that kind 0 applies sort type 0, kind 1 applies sort type 2, the default branch sets unit type 2 and the mm icon, and that the popup is dismissed in the kind 0 and kind 1 branches.